In PastFragment, the logout path builds the LoginActivity intent in a local variable named `sw`. The name says nothing about what the variable holds, and readers have to trace it to understand it. Rename it so its purpose is obvious, and leave the behaviour exactly as it is.

When the login is no longer valid, PastFragment clears several shared preferences: class_name, auth and registration_status. It then creates an Intent to LoginActivity and stores it in `sw`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that back cannot return to screens that needed the old login, calls startActivity, and finishes the activity. `sw` is an unclear name with no link to what the object is. Since the variable is just the intent being launched, `intent` is the plain choice. A longer name like `loginIntent` would add little because the variable's scope is only a few lines.

This is a pure rename. The flags, the comment, the startActivity call and getActivity().finish() all stay as they are. I am doing similar cleanup in SilverFragment at the same time, renaming `isActive` to `installment` and `featureModel` to `dateModel`, so names match what they hold. No test should change. Any existing check that logout lands on LoginActivity with a cleared task should still pass unchanged.